The content card dispatch code, ShowContentCard and ShowVerticalContentCard, no longer builds. The card composables it calls (ad, retailer location, generic, activity, badge, quiz and post cells) now use different parameter names. Validity on source items has also become a function call rather than a property. Other screens that show ads and activity cards are being brought in line at the same time. I want these two functions to compile against the current card APIs and behave exactly as before: the same card for each content or offer type, the same cover image sources and the same ad analytics.

ShowContentCard looks at an ISourceItem and picks a cell. Ad items get an AdCardCell with a RowAd click analytic. Valid items switch on their content: retailer locations, offers of type EVENT, PRODUCT or MEDIA wrapped in Content, activities, achievement badges, and generic Content. Generic Content is then split again by Type into activity/post, group, the long list of generic types, quiz and Undefined. ShowVerticalContentCard does the same for ads and sends activity items to PostCardCell. Every one of these calls passes named arguments, and those names no longer match the callees. AdCardCell now takes key, adNavigationSettings and missionId. GenericCardCell takes contentDetailNavigationSettings and content. ActivityCardCell takes activityNavigationSettings and editable. The cover-image lists are optionalCoverAssetUrls throughout. The feed screen's own AdCardCell and ActivityCardCell calls are being moved to these same names, which confirms they are the current API.

The fix is to rename arguments at each call site and change no values. I'm keeping named arguments and not going positional. Most of these cells take several parameters of similar types: two repositories, a contentDisplay and a navigation settings object. Named arguments guard against silent swaps. QuizCardCell is the one exception: it already passes navigationSettings and content positionally and names the rest, so I only rename its cover-image argument and leave the leading positional pair as it is. The validity check becomes sourceItem.isValid(), matching feedItem.activity.isValid() in the feed screen. Leaving it as a property reference would not compile.

A few spots need care. ActivityCardCell is currently called with a bare positional null between named arguments. I'm naming it editable = null so it no longer depends on its slot, which the new parameter order may have moved. PostCardCell's post argument becomes activity, and mainViewModel is passed as editable. So the view model is still what supplies editing, just under the new name. The badge cell takes badge, verticalPadding and optionalCoverAssetUrls. Oddly, that last one receives a RandomImageProvider built from assets?.badgeImageUrls, not a list. The name doesn't obviously fit the type, and I'll check the badge cell's signature to make sure it really expects a provider there.

The sources of the values must not move. Generic cards and offer cards keep assets?.optionalCoverImages with an emptyList() fallback. Activity cards keep contentDisplay.optionalActivityCoverImageUrls. Quiz cards keep contentDisplay.optionalCoverImageUrls. Ads keep sourceItem.ad_mission_id, sourceItem.ad_type and an Analytic with Category.Usage, contentDisplay.section, Type.RowAd and Action.Clicked. The `!!` on adRepository, contentRepository and activityRepository stays as it is. Those throw if a repository is missing, exactly as today.

Other code is moving too. The browse screen is being moved to call ShowVerticalContentCard with sourceItem, adKey, navigationSettings, repositories, contentDisplay, loggedInUserProvider and mainViewModel. So this function's own parameter names have to stay as they are, and I'm not renaming them here. Whatever else calls ShowContentCard probably needs a look too. The same goes for the RetailerLocationCardCell signature: here only its group argument changes, to content, and navigationSettings stays. I'll confirm that against its declaration and not assume it.

The main check is that this compiles. Beyond that, a useful test renders ShowContentCard for one item of each branch: an ad, a retailer location, an EVENT offer, an activity, a badge, a quiz, an Undefined content and an invalid item. It should assert that the expected cell appears, or nothing for the invalid item. For ShowVerticalContentCard, tests should confirm that an ad key reaches AdCardCell unchanged and that an activity item reaches PostCardCell. A badge tap should still open the earned-badges screen with just that badge and onSheet set to false.